Publishing an event from the organize screen doesn't work. Nothing is sent to the server, so the event never shows up. The start and end dates the user picks are ignored in favour of fixed dates. When the screen is opened from the bureau list, which supplies no intro text or photo list, submitting probably crashes. I want submitting to send the event with the user's chosen dates and any attached photos. Without an intro or photos it should still go through. The user should then see success and return to the bureau list, or see the server's error message or a connection error.

Right now `getOrganize` gets everything ready and then stops. It reads "profile" and "list" from the starting Intent and builds a `RequestParams`. It fills a `Bureau` with the title, cover image, people count, place and funds. The photo paths go into one map, wrapped in a one-element list. Nothing ever posts `params`, so the server never hears about the event. The same is true of the other screens I'm touching in this pass: the bureau list, the data-fill form and the address editor each build their params and then drop them.

The dates are a separate bug. `setPartystartdate` and `setPartyenddate` get the literal strings "2015-01-01 15:00" and "2016-01-01 15:00". The `select_start_data` and `select_end_data` arguments are passed in but never used. I'll pass those arguments through. I still need to check that the caller formats them the way the server expects. The hard-coded strings suggest a "yyyy-MM-dd HH:mm" shape, but that is only an inference.

The crash comes from how the extras are read. `intent.getExtras().getString("profile")` throws when the Intent carries no extras bundle, which is probably the case when BureauActivity starts this screen. That read probably sits outside the try block, so it takes the activity down. Switching to `getStringExtra` gives null instead. `getSerializableExtra("list")` already returns null when the extra is missing, but the loop then calls `list.size()` on it. Adding a null check to the loop condition lets an event with no photos go through. In that case the album list still holds one empty map, which the existing comment already describes. I'll update the comment above the extras to say this screen can be opened with neither extra.

For the photos, the server needs the files themselves, not only the paths inside the serialized `Bureau`. So I'll also put each compressed file into `params` under the same "image[i]" key it has in the map. `toCompressBmp` returns the path, so wrapping it in a `File` is enough. I'd rather not add a separate upload step per image, because one multipart request keeps the event and its photos together. This happens inside the existing try. If a file is missing, `put` probably throws `FileNotFoundException`, which gets caught and printed, and the rest of the setup in that block is skipped. I should check whether `toCompressBmp` can return null, because then building the `File` would fail the same way.

The request goes through `AsyncHttpClient` to `HttpConfig.SERVICE` plus `SAVE_ABOUT_BUREAU_INFORMATION`, following the same pattern as the other screens. On success I parse the body as UTF-8 JSON and compare "errorCode" with `RESUlTCODE_SUCCESS`. If it matches, the user sees a success toast, BureauActivity starts and this screen finishes. Otherwise the server's "errorMessage" is shown. On a network failure, `connect_error` is shown via `ToastUtils.showText`. Parse errors are only printed, as they are elsewhere. The post fires even if the try block failed. That matches the sibling screens, but the server may then get incomplete params.

A test should cover three things. First, starting the activity with no extras and submitting must not crash, and the request must have no image parts. Second, with three items, the keys image[0] through image[2] must be sent as files. Third, the chosen start and end strings must reach the `Bureau` unchanged. The response handling should move to the list screen only on the success code and otherwise show the server's message.